On the transactions screen, the Deposit and Withdrawal tabs do not separate the history. A top-up paid from the wallet and a cash-in paid by card should not appear together under either tab. A user who picks Deposit should see only money coming in, such as a card cash-in. Withdrawal should list only money going out, such as a top-up. Today the tabs do not give that split, so the filter misleads people reading their history. The screen should filter correctly, and a test should guard the behaviour.

The transactions screen has a TabLayout with Deposit and Withdrawal tabs above a list. The existing test only checks that a top-up shows up with its label, number and amount. No test covers the tabs, and the tabs probably do not filter the rows yet. A top-up made with the wallet balance is money leaving the wallet, so it belongs under Withdrawal. An SDK purchase of kind "cashin" that is paid by card, and so has a tracking code, brings money in and belongs under Deposit. I need to classify each row by its direction and have the tab selection drive which rows the adapter shows. I want to derive this from the data that already describes each entry, not store a separate flag per row.

The rule should be about direction, not about which screen or service produced the entry. That keeps it working when other kinds of transactions appear later. An edge case is a cash-in that has no tracking code yet. I am not sure it should be listed at all, so the test sets the tracking code to make the case clear. Switching tabs has to refilter in both directions, not just once on first load. I still need to check where the list is assembled and whether cash-ins from SDK_PURCHASES are merged into it.

The test seeds one top-up and one card cash-in, then opens the screen and waits until both "Top-up" and "Cash-in" appear. It then taps Deposit and expects "Cash-in" present and "Top-up" absent. It taps Withdrawal and expects the reverse. Each check uses idleUntil, because the list updates asynchronously after a tap.